The discovery fragment (community and game tabs, banners, pull-to-refresh, user level and unread-reply checks) calls its libraries through short, unclear names such as `com.alibaba.a.a_2`, `b.a.a.b_2`, `SwipeRefreshLayout.b_2`, `ViewPager.f` and bare `a()`/`b()` methods. None of these are the published APIs of fastjson, okhttpfinal, ConvenientBanner or the support widgets, so the code is hard to read and probably won't build against the real libraries. It should use each library's documented public API, and the screen's behaviour must stay exactly the same. Sibling fragments need the same treatment.

Right now many library touchpoints in this fragment go through a name that tells a reader nothing. The network callbacks are `new b.a.a.b_2<String>()` with overrides `a(String)` for success and `a(int, String)` for failure. JSON handling goes through `com.alibaba.a.a_2.a(...)`, `a_2.b(...)`, `e.a(...)`, `com.alibaba.a.b_2.c(...)` and `jsonObj.n(...)`. The banners call `b()`, `a(3000)` and a chain of `.a(...)` setters. The tab bars use `a(b().a(text))` and `a(0).f()`. The refresh layout has `SwipeRefreshLayout.b_2` with `a()` and `b()`. The logic itself is fine. The problem is that none of this lines up with the libraries' real class and method names.

The fix is to map each call to its documented counterpart, based on what the surrounding code is doing.

For the callbacks, `b.a.a.b_2` becomes `BaseHttpRequestCallback`, `a(String)` becomes `onSuccess`, and `a(int, String)` becomes `onFailure`. The `super` calls must move with them.

For fastjson:
- `a_2.a(data, Cls)` is `JSON.parseObject(data, Cls)`.
- The one-argument `a_2.b(str)` yields a JSONObject, so it is `JSON.parseObject(str)`.
- The two-argument `a_2.b(object, BookStoreBean.class)` yields a List, so it is `JSON.parseArray`. These two overloads share a name but map to different methods, and I have to read the arity and the assigned type each time rather than search-and-replace.
- `e.a` becomes `JSONObject.parseObject`.
- `b_2.c` becomes `JSONArray.parseArray`.
- `jsonArray.a(i)` becomes `getJSONObject(i)`, since it is immediately stringified and parsed as a GameInfoBean.
- `n(...)` becomes `getIntValue`.
- `d_2` becomes `JSONException`.

For ConvenientBanner:
- `b()` and `a(3000)` become `isTurning` and `startTurning`.
- The holder creator becomes `CBViewHolderCreator` with `createHolder`.
- The chain becomes `setPageIndicator`, `setPageIndicatorAlign(PageIndicatorAlign.ALIGN_PARENT_RIGHT)` and `setOnItemClickListener`.
- The fragment now implements `OnItemClickListener`, and its existing `onItemClick` already matches.

For the widgets:
- The tab calls become `addTab(newTab().setText(...))` and `getTabAt(0).select()`.
- The refresh layout uses `OnRefreshListener` with `onRefresh` and `isRefreshing`.
- The pager listeners become `setOnPageChangeListener(new ViewPager.OnPageChangeListener())`.

I could instead keep thin local classes under the odd names and forward to the real APIs. That would change fewer lines, but the fragment would stay as unreadable as it is now, and every sibling fragment would keep depending on the shims. Calling the real API directly is clearer and matches what the other fragments are being moved to, such as the boys and cartoon book-store fragments and the rank list.

Some edge cases need care.

In `getGameInfo`, the imported class `e` and the catch variable `e` in `catch (d_2 e)` share a name. Once the import becomes `JSONObject`, that ambiguity disappears. `getIntValue` on a missing key probably returns 0, which I believe matches what `n` did. The bare `jsonObj.getIntValue("userid")` result is still discarded, as before.

Everything else must stay exactly as it is:
- the loop-only-when-more-than-one-item rule,
- the 3000 ms interval,
- `setOffscreenPageLimit(2)`,
- stopping the spinner in both success and failure,
- the unbounded `getUserInfo` retry in the failure path.

Imports change as well. The old `com.alibaba.a.d_2` and `e` imports go away, and imports for `OnItemClickListener`, `CBViewHolderCreator`, `BaseHttpRequestCallback`, `JSON`, `JSONObject`, `JSONArray` and `JSONException` come in. The game-banner item click uses the same `OnItemClickListener` type as an anonymous class. Other files still using the short names need a look, because a partial conversion would leave the project split between two vocabularies.

The first check is that the fragment compiles against the real library artifacts.

Beyond that, a test should pin down:
- that parsing a sample `BaseBean` payload and a `BookStoreBean` array yields the same objects as before,
- that a missing `postlevel` saves 0,
- that a malformed game list is swallowed by the `JSONException` catch,
- that the community banner starts turning only with two or more entries,
- that a pull-to-refresh clears the spinner on both success and failure.